When the "reset" code is entered in the unlock-code dialog on the Settings screen, the app asks to restart, but nothing visibly happens: the user stays on Settings and the old main screen is still underneath. Entering "reset" should really restart the app. It should close Settings and the old main screen and bring the user back through the initialization screen to a fresh main screen, the same way the app behaves after a backup restore. Otherwise the code appears to do nothing.

Entering "reset" posts `BusEvent.RESTART_APPLICATION` on `AppBus`. The comment I'm adding says why that has no effect: the listener that restarts the app belongs to `MainActivity`, and while `SettingsActivity` is on top, `MainActivity` is stopped and not subscribed to the bus. The event is posted but nobody acts on it. The current test only checks that "RestartApplication" appears on the bus, which is why it does not catch that the user sees nothing happen.

I could keep `MainActivity` subscribed while it is stopped. That would change its lifecycle for every event it listens to, so I'd rather have the visible screen handle it. `SettingsActivity` will subscribe in `onStart` and unsubscribe in `onStop`. That follows the started/stopped window, so only one screen reacts at a time. On `RESTART_APPLICATION` it calls `App.getInstance().reset()`, finishes itself, starts `InitializeActivity`, and suppresses the transition with `default_no_anim`. That matches what the comment says `BackupActivity` does after a restore, so the two restarts look the same. I still need to check which thread `AppBus` delivers on, because `restart()` touches activities and must run on the main thread.

I'll replace the bus-only test with one that captures `MainActivity` before opening Settings. It then enters "reset" and waits for a `MainActivity` that is not the old instance. Finally it asserts that both the Settings activity and the old main activity are destroyed. That checks the user-visible result, not just that an event was sent.